In the volunteer-approval tests, the step that checks the screen shows the right request before the drag is hard to read. It repeats `textsIn(top())` several times in a single assertTrue. Those checks should read as plain statements of which texts are on screen, with a clear failure message, so the tests are easier to maintain.

Two tests open the review-requests screen and check what is displayed before dragging `layoutVol` to the right. These are `managerApprovesAVolunteerByDraggingItOntoTheRequest` and the one that first taps the first child of `rv_instructor_schedule`. The first checks for "Pilates" and "Hanna K.", the second for "Request 1" and "Hanna K.". Each calls `textsIn(top())` three times: once for the failure message and once per `contains`. That is noisy, and it collects the on-screen texts separately for each use.

The driver already offers `assertShows`, which takes the expected texts directly. I'll use it rather than adding yet another local helper around `textsIn`. I still need to confirm that `assertShows` looks at the same view as `top()` and reports what it found when it fails, because that listing is what the current message gives. The drag, the settle and the check for the `/v1/requests/13/approve` POST stay as they are. The tests themselves should keep passing, and a wrong name should still fail with a readable message.